Every screen that opens the user list selects its mode with a bare integer: 99 for a company's members, 1 for pending coach requests, -1 for denied ones, 0 for the normal search. Readers cannot tell what each call does, and a mistyped number goes unnoticed. Callers should state the mode by name.

In Manager, UserList is opened three ways. The company picker's callback passes 99 with the company shortname. The "pending" entry passes 1 and the "denyed" entry passes -1. The meaning of each value lives only inside UserList. SessionList passes 0, and CoachMenu and NozaLayout pass 99 as well. UserLocations has the same habit: ColumnEditor passes 0 for province and 1 for city, with comments explaining the numbers. So I'll give both classes named constants and switch every caller over at once. That leaves no bare numbers behind.

I'm keeping plain int constants on the classes rather than an enum. That way the constructor signatures and UserList's internal comparisons stay unchanged, and each constant keeps exactly its old value: 99, 1, -1, 0. Behaviour shouldn't change at all. The check that matters is that each call site opens the same list as before. Pending and denied are easy to swap by mistake, and the company list must still filter by the given shortname.